After logging in, the locally stored sex and VIP state do not reflect the logged-in account. If the device previously held another user's data, such as a woman with VIP, that data stays. The app should instead store the account's own sex and VIP from the login response.

In LoginActivity's success path, I take uid, password and avatar from the server response and write them into the single Reg row, while hash, gold and silver go into MainApplication fields. For the vip and sex slots, the update call passes 99, which is probably the "leave unchanged" marker. The insert call hard-codes 0 and 0. So an existing row keeps whatever sex and VIP the previous user had, and a fresh row gets fixed defaults. Whatever app.Sex() and app.VIP() read, probably this row, is then wrong for the account. The fix is to read "sex" and "vip" from the login result with getInt and pass them into both updateReg and insertToReg. That is better than setting some in-memory field, because the row is what persists and what later reads rely on. Using getInt means a response without these fields throws. The server and the test's fake server probably need to send them, and that still needs a check.

The test should seed the row as another user would leave it: VIP 1, sex 2, and 99 or null elsewhere. It then logs in again and asserts that app.Sex() is 1 and app.VIP() is 0, which are the account's own values. Those assertions go next to the existing uid, gold and silver checks.